Composite carries dead code: a leftover else branch that reads the composite type into a local nobody uses, and, in the action handler for 12000462, several locals (service name, return type, a notify object, a one-element array) computed and never needed. They clutter the code and do needless work. Clean them out with no change in behaviour.

In the save path there is an else branch that only assigns `this._daoADTComposite.Composite.CompositeType` to a local `i` and drops it. It has no visible effect, so the branch can go and flow falls straight to `SetAllLinks("default")`. One thing to keep in mind: if `_daoADTComposite` or its `Composite` were ever null there, that read would throw. Deleting it drops that throw, but such a failure is an accident, not behaviour worth keeping. In case 12000462, `methodName`, `rettype` and the `ActionNotify` instance are never used. The only live value is `id` from `getValue("1200011804")`, wrapped in `pmList` just to be read back as `pmList[0]`. I'll pass `id` directly to `openPdf`.

I'll check that `ServiceHelper.getServiceName`, `getServiceReturnType` and the `ActionNotify` constructor have no side effects the flow relies on. If any do, removing them changes behaviour. I should also look for imports that become unused. The same kind of tidy-up fits Login, where a `final` alias and redundant `INotify` casts can go. A test should confirm that action 12000462 still opens the PDF for the field's id, and that save still ends with `SetAllLinks`.